The drawing code for the menu items and across the UI passes bare numbers to say how a sprite is flipped (0 for none, 2 for mirrored), how an animation's images are loaded (0 or 1), and what kind of level is current (1 for the PK arena). Nobody can tell what these numbers mean without reading the receiving methods, and a wrong number still compiles and draws something. Replace these magic numbers with the meaning they carry, so every call site reads clearly. Nothing on screen should change: the mini map, bars, icons and PK-specific rules must behave exactly as they do now.

Today MenuItem mixes three unrelated meanings into plain integers. The flip argument of DrawModule, DrawAnimation and Draw is 0 almost everywhere. The MP bar in the war panel is the exception: it sets `flip = 2` to draw mirrored and then resets it to 0, and the icon code picks `flipX = 2` when `npc.dir_lr == Animation.DIR_L`. InitAni is called with 1 for menu backgrounds and for the animations built by loadType 0. drawMiniMap and the "YBA" touch check both test `GameLevels.currentGamelevel.type == 1` to mean a PK level. None of this says what it means, and the same 0 or 1 means different things depending on which parameter it fills.

The fix is to name each value where it already belongs. Flip values go on GraphicsJava, next to LOCAL_C, as TRANS_NONE and TRANS_MIRROR. Image-load types go on Pic as TYPE_PER and TYPE_TMP. The PK level type goes on MapEvent as TYPE_PK. Putting them in one shared constants class would be tidier in one sense, but each value is read by a specific owner. GraphicsJava owns transforms, Pic owns how images are held, and MapEvent owns level kinds, so a reader looks there first. I don't want an enum either. The signatures take int, and Animation.DrawFrame does arithmetic-style checks such as `frameFlip > 0` and feeds the value to GetFlipNum. Changing the type would ripple through every drawing method for no gain.

The catch is that this must be a pure rename, so the constant values have to match the old literals exactly. TRANS_NONE must be 0 and TRANS_MIRROR must be 2. TYPE_PER must be 1 and TYPE_TMP must be 0, because the Animation(String) constructor used LAY_0 and Menu passed 0 for its acg files. TYPE_PK must be 1. TRANS_NONE being 0 is not just cosmetic. DrawFrame's `frameFlip > 0 && frameFlip != TRANS_MIRROR` branch treats any positive value other than mirror as a rotation-style flip. It also flips `rot` to `360 - rot` only for mirror. If TRANS_NONE were anything but 0, unflipped sprites would wrongly take the flip-offset path.

I keep the change to arguments whose meaning I'm sure of. Trailing integers like the 0 in ArmIcon.DrawIcon and Arm.DrawIconNOBK, the alpha values 40, 60, 100 and 30, and the `wordID == 99` check are different parameters with their own meanings. Guessing at those would risk mislabelling them, so they stay as they are for now and need a separate look.

The same substitution has to happen wherever these parameters are passed. Menu passes flip 0 to DrawModule/DrawAnimation and load type 0 to InitAni. Animation's own overloads forward 0 as the flip and LAY_0 as the type. GameUI and GamePublicPic construct animations with type 1 and draw with flip 0. There are probably more call sites elsewhere, so I'll search for every DrawModule, DrawAnimation, Draw, InitAni and `new Animation(..., n)` call. I'll also check every comparison against `currentGamelevel.type`. Any literal I miss still works, but it leaves the codebase half-converted.

For verification, a small test should pin the constant values: TRANS_NONE is 0, TRANS_MIRROR is 2, TYPE_TMP is 0, TYPE_PER is 1 and TYPE_PK is 1. That way nobody can renumber them silently. Beyond that, the rendering must stay identical. The mirrored MP bar should still face the other way, left-facing NPC icons should still mirror, and the mini map and the YBA touch control should still be suppressed on PK levels.